When a message step's input points to a sensitive constant or variable, the message step stores the plain value as the run's step message. Anyone who reads the run then sees it. A sensitive value should never be stored or returned in clear text, so such messages need to be masked.

Today MessageStep.step loads the run with the encryption key and takes the resolved "message" input from resolve-inputs. It passes that value straight to add-workflow-run-step-message!. Resolution has already turned the reference into its plain value, so the step can no longer tell that it was sensitive. I could teach resolve-inputs to mask values, but other step types probably need the real value. So I check here instead. I look at the raw input in the step's inputs. Its source "constant" maps to the run's :constants and anything else maps to :variables. Its value names the entry. If that entry's :type is "sensitive", I replace the message with a fixed mask.

There are edge cases. A missing entry just falls through to the normal path. The cast of value to String assumes it is a string, and that is worth confirming. For testing, the shared workflow fixture gains a second message step that references the sensitive constant "secret". A test should then check that the run's stored messages show the mask and never "hunter2", while the "greeting" step still shows "hello".